The DAO classes use local variable names that hide what the values are. The boolean that `add` and `update` return is called `btn`. Cursors are called `findTempCursor` or `tmpCursor`. In `ClassInfoDao.add`, the row count from `getRecCount()` sits in `recID_1`, which reads like a record id. The `GradeInfo` fetched by id is held in a variable called `classInfo`. Anyone reading the six-row cap or the lookup code has to work out each time what these names mean. I want names that say what each value is, across these DAOs, with no change in behaviour.

In `ClassInfoDao`, `add` does four things. It checks whether a row already matches schoolId, gradeId, classId and operId. If none does, it saves the entity and reads the whole-table count through `getRecCount()`. If that count is greater than 6, it deletes the row with the smallest id from `getMinRecID()`. It returns true in every case unless a `DbException` is thrown. `update` calls `saveOrUpdate` directly and uses the same true-unless-exception flag. The existence query, `getMinRecID` and `getRecCount` each open a cursor, read at most one row and close it. All of this is correct. The trouble is that the names make it harder to check.

The worst name is `recID_1`. It holds a count, and it is compared with 6 right before a call that takes an id, so someone skimming could think an id is being compared with 6. Naming it `recCount` matches the column alias `recCount` in `getRecCount` and makes the eviction condition read as it should. The flag called `btn` is probably left over from a UI context. It says nothing about the meaning "the operation did not throw". `success` does, and it sits well with the comments that describe what true means. `findTempCursor` is long and the "temp" part adds nothing, since every local is temporary. A plain `cursor` is enough.

I am applying the same renames to the sibling DAOs so the pattern is the same everywhere. In `SchoolInfoDao` and `GradeInfoDao`, `add` and `update` get `success`. `WatchInfoDao` gets `cursor` in place of `tmpCursor`. In `StudentHeartInfoDao`, `tmpHeartInfo` becomes `studentHeartInfo`, with the same kind of rename for the average/total entity. In `GradeInfoDao.getGradeInfoById`, `classInfo` becomes `gradeInfo`, because that name misstates the type, much as `recID_1` does. I considered a larger cleanup, such as try-with-resources for the cursors or one shared helper for the flag-and-catch pattern. I am not doing that here. Moving `close()` into a different scope, or changing which exceptions are caught, would change behaviour. A rename-only change stays easy to review.

Each rename is local to one method, so nothing outside these method bodies refers to the old names. Public method signatures stay the same, so callers need no changes. I do need to rename every use inside a method, including the `getInt(cursor.getColumnIndex(...))` chains that wrap onto a second line. One missed occurrence would fail to compile, which is a good way to catch a slip. I also need to make sure no new name shadows a field or parameter. In `getGradeInfoById` the parameter is `ID`, so `gradeInfo` does not clash, but I should still check each class for fields with the same names.

The edge cases are the existing ones, and they must not move. `getRecCount` and `getMinRecID` return 0 when the query fails or returns no row, so `add` skips eviction in that case. In `getMinRecID` and `getRecCount`, the cursor is closed after the try block. In the existence check it is closed inside the try. Both placements stay where they are. The comments that explain the whole-table cap and the existing-row-returns-true behaviour stay next to the renamed code.

No test should need to change. The useful ones pin down the behaviour around the renamed code. Adding a seventh distinct class should leave six rows, with the lowest id gone. Adding a class that already exists should return true and keep the count the same. `update` should ignore the cap. A build plus the existing DAO tests, if there are any, should be enough to confirm that nothing beyond the names changed.